The HTTP response-to-resource conversion code compares status codes against a bare 429 literal in two places, once for the new API response path and once for the legacy one. The rate-limit status should come from the shared HTTP constants so both paths stay consistent and the meaning is clear, with no change in behaviour.

Right now both toNewResource and toResource check code() == 429 inline when a response is unsuccessful. When it matches, they build a Resource.Error carrying the localized Network_Response_Error_429 string. Otherwise toNewResource falls back to message(), and toResource falls back to Resource.Error(null, null, code(), message()). The literal repeats a value that probably belongs with the other HTTP constants in the HttpConst object. If someone later touches one branch, the two checks could drift apart.

I'll import com.allarel.dawn.aigc.base.http.HttpConst and compare against HttpConst.HTTP_ERROR_429 in both branches. I'm not pulling the check into a helper, because the two paths build differently shaped errors. I still need to confirm that HTTP_ERROR_429 exists in HttpConst and holds 429. If it doesn't, it has to be added there with that value. Nothing else in these functions changes, including the StatisticsUtil logging in the new path. A test should confirm that a 429 response still yields the localized message on both paths, and that other non-success codes still yield message().